The chat text field composable doesn't fit with the code around it. Its height-change callback is typed with `ChatRepository`, a repository type that has nothing to do with how the input row should line up. Its remembered focus value holds a Boolean, while the focus handler it works with deals in `FocusState`. The close button on the attached-image preview takes its content from `iconContent`, and it is unclear where that comes from. The field should report height changes through a small dedicated alignment type, keep a focus value the handler accepts, and show the shared close icon. It should also stop being public API, because only the chat screen uses it.

Today `chatAiTextField` is a public `RowScope` extension. Whenever `imageUri` is non-null it calls `onHeightChange` with `ChatRepository.INCREASE`. So the signal that tells the row to realign is typed as a repository. I want a plain enum, `AlignmentOption`, with `DEFAULT` and `INCREASE`, in `app.chatbot.ui` next to the other chat UI pieces. The callback becomes `(AlignmentOption) -> Unit`, and the image branch sends `AlignmentOption.INCREASE`. Reusing any other existing type would keep the same muddle.

`haveFocus` is a remembered `mutableStateOf<Boolean?>(null)`. The null start means no focus event has been seen yet. `FocusChangeHandler` is changing to take a `MutableState<FocusState?>`, and it stores the incoming `FocusState` before it calls the caller's lambda. So I retype `haveFocus` as `FocusState?`, still starting at null, so that "no event yet" stays distinct from an unfocused state. Anything here that reads `haveFocus` as a Boolean probably needs to read `isFocused` on it instead. I still need to check those reads.

For the close button, I point `content` at `AudioTalkbackComposables.closeIconLambda`. That matches how `AudioTranslationBox` now uses `AudioTalkbackComposables.checkboxIconLambda`.

Making the function `internal` means every caller has to be in the same module. Whatever passes `onHeightChange`, probably the input row, has to switch to the new enum. A test should pin down three things:
- With an image attached, the callback receives `INCREASE`.
- The focus handler stores the new `FocusState` before the callback runs.
- Tapping the preview's remove button dispatches `OnImageSelected(null)`.